Cover frames for local or content-provider videos fail to load in the drama preload flow. Anything that isn't an http URL is treated as a plain filesystem path, so `content://` and other URI-style sources can't be opened. Such sources should produce a first-frame thumbnail just as web URLs do.

In PreloadManager, the frame-grab path creates a MediaMetadataRetriever. If the url starts with "http", it calls setDataSource with an empty header map. Otherwise it calls the single-string setDataSource, which expects a file path. Then it pulls the frame at time 0 with OPTION_CLOSEST_SYNC. A `content://` URI, or probably a `file://` URI, isn't a raw path, so the string overload can't open it and no frame comes back. Going through the context and a parsed Uri lets the platform resolve content providers as well as file URIs. That overload should probably also handle a plain absolute path, since Uri.parse of one yields a path-only Uri, but I want to confirm that. I'll also check that mContext exists here and is an application context, so it doesn't leak. I'll add the android.net.Uri import and leave the http branch alone.

The comment above the branch needs to say the non-http case is now parsed as a URI and opened through the context. A test should check that a `content://` source returns a non-null bitmap and that an http URL still takes the header overload. A bare local path should be covered too, so that case doesn't quietly stop working.